The type-signature constants in Screen4 carry numbered names: four called ADD_ITEM_ARG_TYPES with suffixes and five EQUAL_/OPEN_SCREEN_ARG_TYPES with suffixes. Nothing in those names says which side-menu item or which title branch each one belongs to. Reading the Initialize handler or the menu-click handler, a maintainer has to count occurrences to work out which constant goes with "Radios", "Pedir Radio", "Compartilhe" or "Reportar". I want each of these constants named for the item or branch it serves. Behaviour must not change at all; this is purely about readability and about being able to change one menu entry safely.

Today Screen4 declares nine numbered PairWithPosition constants for argument types. Four of them, ADD_ITEM_ARG_TYPES_1 through _4, each describe the text, text, boolean, boolean, number signature passed to SideMenuLayout1.AddItem. The other five, EQUAL_ARG_TYPES_1 to _3 and OPEN_SCREEN_ARG_TYPES_1 and _2, go with the "=" comparisons and the "open another screen" calls in the title-dispatch method. The numbering follows call order only. The static initializer also builds them in reverse order, _4 before _3 and so on, which makes the pairing with their uses even harder to follow.

The need is naming, not logic. Each constant is used in exactly one place. In Initialize, _1 goes with radiosItem, _2 with requestRadioItem, _3 with shareItem and _4 with reportItem. In the dispatch method, EQUAL_ARG_TYPES_1 and OPEN_SCREEN_ARG_TYPES_1 guard the "Radios" branch that opens Screen3. EQUAL_ARG_TYPES_2 and OPEN_SCREEN_ARG_TYPES_2 guard the "Reportar" branch that opens Screen4. EQUAL_ARG_TYPES_3 guards "Compartilhe", which calls Sharing1.ShareMessage. So I can name them RADIOS_ITEM_ARG_TYPES, REQUEST_RADIO_ITEM_ARG_TYPES, SHARE_ITEM_ARG_TYPES and REPORT_ITEM_ARG_TYPES. The comparison ones become RADIOS_EQUAL_ARG_TYPES, REPORT_EQUAL_ARG_TYPES and SHARE_EQUAL_ARG_TYPES. For the open-screen constants I name the target instead of the menu item: OPEN_SCREEN3_ARG_TYPES and OPEN_SCREEN4_ARG_TYPES.

The code offers an alternative. The four AddItem signatures are structurally identical, and so are the three equality signatures, so I could collapse each group into one shared constant. I am not doing that. Each PairWithPosition carries its own source position, and those positions probably feed runtime error reporting. Merging them would change which position gets reported, which is a behaviour change. A pure rename keeps every value, every position and the order of construction in the static block exactly as they are.

The edge case is mis-pairing. If I swap two of the REPORT/SHARE names, nothing breaks at compile time, because all the values are equal in shape. Only the reported source positions would silently point at the wrong item. So I follow each usage from the call site back to its declaration. Take reportItem: its call to callComponentMethod currently uses ADD_ITEM_ARG_TYPES_4, the one whose positions are around 119545. That constant becomes REPORT_ITEM_ARG_TYPES. I check the other three the same way. The "Reportar" branch opening "Screen4" is odd, since it opens the current screen's own name. That is outside this rename, and I leave it alone rather than quietly adjust it.

Besides the declarations, the assignments in the static initializer and the call sites in Initialize and the dispatch method have to be renamed. The comment stating that the five types must line up with the AddItem arguments still holds as written. Since these are static final fields, other code in the project probably does not reference them, but a search for the old names is worth doing before I finish.

A test should pin down that behaviour is unchanged. The four menu items should still be added in the same order, with the same titles and icons. Each title should still dispatch to the same action: Screen3 for "Radios", Screen4 for "Reportar", the share message for "Compartilhe", and nothing for any other title. If the harness can observe it, a test could also confirm that each constant's source position matches the call it is used with.